Chat type checks across the chat screens compare against bare integers: 1 for single chat, 2 for group, 3 for chat room. Comments have to explain what each number means, and a wrong literal would quietly change behaviour, such as showing nicknames in the wrong chats. The checks should read by name and stay consistent with the chat library's own chat type definitions.

In EaseChatMessageList, the adapter is set up with setShowUserNick(chatType != 1). The comment above it says nicknames appear only in group chats, so the literal 1 stands for single chat. The same kind of magic numbers appear elsewhere. ChatFragment compares against 3 for the chat room roaming case and against 1 and 2 for the title-bar and doctor-name logic. ChatActivity checks chatType == 2, and GroupsActivity and PatientListActivity put 2 into the "chatType" intent extra. I will use the named constants already in EaseConstant (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM) rather than add a new local set of constants. That way the values stay tied to what the adapter and fragment already expect.

This only works if those constants really equal 1, 2 and 3, which I still need to confirm in EaseConstant. If they do, behaviour does not change. Nicknames should still be hidden for single chats and shown for group and chat room chats. A test should create the list with each chat type and assert the adapter's show-nick flag.